The live view tests cover only the happy paths: logging in, opening a camera and using the module buttons. Several behaviours users depend on have no tests, so a regression would go unnoticed. These are refusing an offline camera with the proper message, refusing zoom when nothing is playing, the four-cell split view playing into the selected cell, and full screen switching to landscape and back to portrait. I want these behaviours pinned down in the live view test suite so they stay correct as the screen keeps changing.

The live view test class already has helpers I can reuse. MainScreenTest.loginAndOpenMain gives me the main activity. playFrontGate gets to a playing state. tap selects entries in the device list's RecyclerView, firstCell returns the first PlayView, await polls a condition, and AppTestSupport.latestToastText reads the last toast. The existing tests only check success toasts. Nothing yet asserts that something is refused, or that layout and orientation change. The work is adding tests only; I don't expect to touch production code.

For the offline camera I walk the tree the way a user would: Headquarters, then Warehouse, then Loading Dock. Each tap goes through await because the list populates asynchronously. Then I assert that the toast equals error_camera_offline and that the first cell is not playing. I compare against the resource string rather than a literal so wording changes don't break it. Zoom-while-idle is simpler. Clicking btn_zoom right after opening main should show error_live_zoom_un_ava and leave isZoomOn false on the first cell. I need assertFalse imported for both.

For split view I start from a playing front gate and press btn_switch. cam_video_4 should then be shown, which I treat as proof that the four-cell layout is active. Clicking cam_video_2 selects it, and tapping Lobby in the list should start playback there. Playback is asynchronous, so I await second::isPlaying. The edge case worth checking is that the new stream goes into the selected cell and does not replace the first one, so I also assert the first cell is still playing.

Full screen needs care because Robolectric doesn't rotate on its own. I click btn_fullscreen inside the first cell and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Then I feed onConfigurationChanged a copied configuration with its orientation set to landscape, so the activity believes it has rotated. After that, onBackPressed should leave full screen and request SCREEN_ORIENTATION_PORTRAIT. Without the simulated configuration change, back might be handled as if already in portrait, and the test would not cover the real path.